Tapping the title or either action button of the head title action bar before a click listener is attached crashes the app with a NullPointerException. Such taps should simply be ignored. Also, hiding or showing the action bar does not change the visibility of the bar view itself. It should.

Right now `HeadTitleActionbar` registers itself as the click listener for `mLeftAction`, `mRightAction` and `mTitle`. Its `onClick` then calls `mListener` unconditionally for whichever child matches. If nobody has called the setter yet, any tap dereferences null. The constructor comment even documents the crash. The cleanest fix is an early return in `onClick` when `mListener` is null. I could instead avoid registering the children until a listener arrives, but that spreads state across the setter and the constructor. The guard keeps one place responsible, and I'll update both comments to match.

Separately, `setVisibility` is overridden to forward to the public field `mRoot` instead of the view itself. So the FrameLayout's own visibility never changes, and if `mRoot` is unset it throws. Delegating to `super.setVisibility` restores normal behaviour. Callers that touch `mRoot` elsewhere probably need a look.

A test should tap each child with no listener and see no crash. It should then set a listener and confirm exactly one callback per tap. It should also check that `getVisibility()` reflects what was set.